When a network request fails in the app, nothing tells the user. This covers uploading a photo, booking an appointment, and loading the team, works, video teaser or live streaming lists. The server may be unreachable, or it may return a body that is not the expected list. In either case the progress dialog stays on screen and no message appears, so the screen looks stuck. Each of these screens should dismiss its progress dialog and show a short failure toast, such as "Upload Failed Try Again", "Booking Failed Try Again" or "Loading Failed Try Again". The user then knows to retry.

Today the Volley error listeners in Image_Upload, Booking, OurTeam and Our_works have empty bodies. Live_Streaming's listener only logs with VolleyLog.d. OurTeam's dialog is dismissed only at the end of the success path, as its own comment says. The list screens also catch JSONException when the body is not an array, print the stack trace and carry on into the loop over arr. With no array to loop over, that probably leaves the dialog open or fails further on. Booking's "Please Fill The Above Fields" branch shows a toast but never dismisses pDialog either. So on any failure the user is left facing a spinner that never goes away.

In every error listener I will dismiss pDialog and show a toast naming the failed action. In the JSON catch blocks I will do the same and then return, so the loop never runs against a missing array. I'm putting the handling in each listener, not in a shared helper. Each listener already holds its own dialog and context. Our_works is a fragment and needs getActivity(), while the activities use getApplicationContext(). The album screens get the same handling, and the login and send paths in the album tests expect "Login Failed Try Again" and "Sending Failed Try Again".

On the test side in ScreensTest, I need to trigger both kinds of failure without special server code. For "not found", I will point AppConfig.URL_Upload at AppConfig.URL_IMAGE, which is a folder. For "not a list", booking.php answers FALSE to these forms, so I can point AppConfig.URL_Team and URL_Works at URL_Booking. For the unreachable server, I call service.stop(). The upload test must restore URL_Upload before doing the real upload. The Our_works fragment host is built three times, so I will move it into a small works() helper.

The test must check that the dialog is actually dismissed each time, through dismissed(), and that the right text appears, through toast(). Counting toasts with ShadowToast.shownToastCount() matters. In the booking test I expect three: the empty-field toast, the earlier rejected booking's toast, and the failure toast. That count catches a listener that shows a toast twice, or a JSON catch that falls through and shows a second one. For the list screens there are six loads in total: team and works with bad JSON, then team, works, video teaser and live streaming with the server stopped. The last toast must read "Loading Failed Try Again".

I also add dismissed() after the "Please Fill The Above Fields" check. This pins down the new pDialog.dismiss() in Booking's else branch. Video_Teaser's error handling has to change in the same way. Its changes need a look alongside these, as does Demo_Album's static TextView, which is becoming an instance field.